The launcher's splash screen depends on the window class only to turn stored BGR colours (0xBBVVRR) into Android colours for its background and label text. Because the launch activity pulls in window code, the two can't be kept separate. The colour conversion should live in one neutral place that the launcher and windows both use. Splash screen colours must look exactly as they do today.

Right now `WDAbstractLanceur` calls `WDFenetre.getCouleurAndroid` twice. Once is for the splash view's background, from `ecran.getCouleurFond()`. The other is for the label colour shared by the application name and version texts. The helper is a static on `WDFenetre`. It swaps the byte order with `Color.rgb(couleur & 0xFF, (couleur >> 8) & 0xFF, (couleur >> 16) & 0xFF)` and so produces an opaque colour. `WDFenetre` also uses it internally for `couleurFond`. Keeping a colour utility on the window class is the coupling I want to remove. I could leave a forwarding method on `WDFenetre`, but that keeps the import in the launcher and leaves two names for one thing.

I'm moving the conversion into a `CouleurHelper.versAndroid` in a colour package. The launcher imports that and drops the `WDFenetre` import. `WDFenetre` drops its own method and the `android.graphics.Color` import and calls the helper instead. Every other caller of `getCouleurAndroid` still needs a search so nothing breaks at compile time. The helper has to keep the exact byte swap and full alpha. A test should pin that down: 0x0000FF becomes pure red, 0xFF0000 becomes pure blue, and any bits above the low 24 are ignored.